The helper that sets a LiveBean's status, value and error message is misspelled as "setLiveDateValue", but it is about LiveData, not dates. Callers trip over the wrong name, and it reads like a bug. It should be called setLiveDataValue everywhere it is defined, called or mentioned in docs, and its behaviour should stay exactly as it is.

Right now the extension setLiveDateValue(status, valueT, errorMsg = null) is the one place that builds a fresh LiveBeanValue for a LiveBean. The start, success and fail extensions all go through it. LiveBean.setDate calls it with only a status and data, so the error message falls back to the default null. The KDoc on LiveBeanValue also names it. The name is simply a typo of "Data", so the fix is a rename. I'll keep the signature, the default argument and the body unchanged, so that each caller behaves as before.

I could keep the old name as a deprecated alias that forwards to the new one. That only pays off if code outside this module calls it. Inside the project I'll rename the call sites in start, success, fail and setDate, and the comment in LiveBeanValue, in the same pass. Other callers probably exist, so I still need to search the project for setLiveDateValue to catch any I don't expect. A test should pin down that nothing changed in behaviour. start should keep the previous value and error message. success should replace the value and keep the error message. fail should keep the value and set the error message. setDate should mark SUCCESS and clear the error message.